Several local variables, fields and parameters in the portrait web main view activity carry names that mislead a reader. A constant-style name is used for a local, "URl" is miscapitalised, a list is called a map, a string URL is called `sb`, a boolean flag reads as "isRetrieveImageing", and parameters such as `param1` and `arg0` say nothing. Other classes in the app have similar problems. I want these names to say what they hold, with no change in behaviour, so the WebView bridge and image-download code are easier to read and review.

This activity loads the mobile web main page into a WebView. When the connector is connected, it reads the "MOBILE_WEB_MAIN_PAGE" system config item into a local that is written in upper case, like a constant. It adds the `JsUtil` bridge as "localUtil". It builds the first page URL from the server URL and makes sure there is a trailing slash. It then sets the JSESSIONID cookie against that same server URL. The server URL local is spelled `serverURl`. None of this is wrong in behaviour. It is just harder to read than it should be.

Inside `JsUtil` the naming is worse. `downloadImagesFromServer` takes `param1`, which is really a JSON array of image entries. It collects the entries that exist locally, or that it could retrieve, into `latestIdMap`. That is a `List<String>`, not a map, and it holds the image JSON strings rather than ids. `retrieveImageWhenNeed` builds a plain String URL called `sb`, as if it were a StringBuilder, and passes it to `HttpPost`. The flag `isRetrieveImageing`, which `retrieveImage` sets and clears and `isRetrieving` returns, is ungrammatical. The `onConfigurationChanged` override takes `arg0`. My fix is to rename each of these to something that states its content: `mobileWebMainPage`, `serverUrl`, `imagesJson`, `latestImages`, `url`, `retrievingImages` and `newConfig`. Every use of each one gets updated in the same edit.

I keep these as pure renames and do not restructure anything. For example, I could turn the hand-built `"["…"]"` string into a `JSONArray`, or change how the retrieving flag is shared with the timer task. Either would change behaviour or escaping, though, and mixing that into a naming pass makes review harder. The method names exposed to JavaScript, such as `downloadImagesFromServer`, `isRetrieving` and `retrieveImage`, stay exactly as they are, because the web pages call them by name. A Java parameter name is not visible to JavaScript, so renaming `param1` does not affect callers. The renamed field is a package-private field of the inner class. JavaScript reaches it only through `isRetrieving`, so renaming it is also invisible to the web side. The "localUtil" interface name and the "JSESSIONID" cookie key stay unchanged.

The same pass runs through other classes. `Config.reomveAllOffline` becomes `removeAllOffline` at the call sites in `Connector`. `InteractionHandler.setFavoritesView` becomes `setFavorite`, and its comment no longer has to apologise for the name. In `MainViewPortraitActivity.onItemClick`, the parameters `index` and `position` were in the wrong order relative to their meaning, so they become `position` and `id`. Locals and parameters such as `isShowThird2`, `siStr`, `cur_cont_con`, `came` and `catelog` get descriptive names. Renaming public methods means every caller has to change too. I still need to check the whole project for other callers of `reomveAllOffline` and `setFavoritesView`, including any reflective or string-based use, before I consider this complete.

The edge cases are mostly about missing an occurrence. `serverURl` is used in four places: in the log line, in the trailing-slash fix, in building the first page URL and in `setCookie`. If the cookie call kept the old name, the code would not compile, which is a reassuring failure mode. The flag is written in two places in `retrieveImage`, and possibly also inside the timer task. I will check that every write moves to the new name so that `isRetrieving` keeps reporting correctly.

A compile is the main guard, since any missed reference fails to build. Beyond that, a test should confirm that behaviour is unchanged. `downloadImagesFromServer` should return `"[]"` when disconnected and should return the same quoted, comma-separated entries as before. The cookie should still be set for the slash-terminated server URL. `isRetrieving` should go true during retrieval and false afterwards.